Tool selection in MainActivity relies on bare numbers. The mode toggle resets both UIs with 0, and layerTransform sets native tool 6 and phone toolbar index 7. These numbers say nothing about which tool they mean, and it is easy to mix up the native numbering with the phone toolbar numbering. The tool switches should name the brush and select tools, so a reader can tell what each call does and the two sides stay in agreement.

Right now MainActivity switches tools with literals. After flipping mView.UI().mMode it calls UITab().setTool(0, true) and UISmart().tool().setActiveTool(0). layerTransform calls nSetTool(6) and then setActiveTool(7) before starting the transform. The native/tab tool numbers and the phone toolbar indices are separate numbering schemes, and select is 6 on one side and 7 on the other. Bare literals hide that difference, and that invites mistakes. The matching code in CanvasActivity, MainView and CanvasView uses the same literals (eraser 1, move 2, gradient 5, wand 7), so I'm moving all of them to named values.

I'll use UITab constants for the native/tab numbering and PhoneTool index constants for the phone toolbar. A single shared set would just hide the mismatch again. Those constants must exist with exactly the current values: TOOL_BRUSH 0, TOOL_SELECT 6, INDEX_BRUSH 0, INDEX_SELECT 7. Behaviour should not change. A test should pin these values and check that layerTransform still leaves the native tool at select and the phone toolbar on its select entry.